The Outlet Finder should list outlets by distance from the user's location fix, putting the nearest first. Today a fix next to the last outlet does not bring that outlet to the top of the list. Nearest-first ordering matters because customers want the closest outlet right away.

In the finder tests I only check that the list header reads "3 outlets". Nothing checks which outlet comes first, so the list may keep the server's order no matter where the user is. What I want is the nearest outlet at the top. With a fix at 4.8872, 114.9411, beside the last outlet, Corner Bean Waterfront should lead the list. Without a fix, the map centres on the first outlet (the camera is at 4.9054, 114.9312, zoom 12), so Corner Bean Kiulap should come first, measured from that first outlet.

The ordering change probably belongs in the finder's list-building code. The reference point is the fix when there is one and the first outlet otherwise. This keeps the no-fix case consistent with where the camera already points.

For tests, I add one that opens the finder from the drawer with the fix near Waterfront and asserts the list starts with "3 outlets" followed by "Corner Bean Waterfront". I also tighten the no-fix test so it expects Kiulap first and the camera still on the first outlet.